The analytics calls in VerifyOTPActivity (and in the app's other screens) use terse, opaque method names like tracker.a(...), HitBuilders.d_2().a() and GoogleAnalytics.c(this). Nobody can tell what they do. They should read as the documented Google Analytics screen-tracking calls, with the same behaviour, so the code can be maintained.

In onStart, VerifyOTPActivity calls tracker.a("OTP Verification Screen") and then sends new HitBuilders.d_2().a(). It also calls GoogleAnalytics.getInstance(this).a(this). In onStop it calls .c(this). From the pattern these are setting the screen name, building and sending a screen-view hit, and reporting activity start and stop. The names are unclear, so it is hard to know for sure. I'm switching to setScreenName, HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. The start and stop calls stay paired across the lifecycle, and the screen string stays exactly the same so reports keep matching.

The same pattern appears in other activities, which I'm converting the same way. Those include SignInUpActivity, ProfileActivity, ProductInfoActivity, OpinionIntroActivity and HomeActivity's event builders and custom tab builder. Any files that import the short types c, d and g need the real GoogleAnalytics, HitBuilders and Tracker imports. A compile is the main check. Beyond that, the screen-view hit should still fire with the same name on each start.